BillPresenter's methods are named onCompleted, onProgress and onError, but they actually mean first load, tab selected and load next page. The class comment has to translate them, and it is easy to misread load-more as error handling. Rename them so each name says what the call does.

Right now BillPresenterImpl implements onCompleted() as load(0, true), onProgress(tab) as load(tab, true), and onError(tab) as the next-page path. That path returns early when tab is below 0 or above 1. BillFragment calls onProgress from its tab switch, onError from the load-more listener, and onCompleted from reload(). The names look like lifecycle or stream callbacks, so anyone reading the fragment's load-more code would assume an error is being reported. The class comment and a fragment comment both spend words explaining this mismatch.

I'm doing a plain rename to loadFirstPage, selectTab and loadNextPage, and no behaviour changes. The interface parameters also get called tab instead of i. The interface, the implementation, the five call sites in BillFragment and both comments have to change together. There are probably other implementers or callers of BillPresenter elsewhere in the project, and I still need to search for them. A test should check that reload still loads tab 0's first page, that a tab switch reloads page 1, and that loadNextPage ignores tabs outside 0–1.